The battle tests look up units with a lookup method whose name says "kind", but the value passed is a unit's identifier: leader 0, enemy 37, summoned unit 20. The tests should use the lookup under its accurate name so that readers understand what is being matched.

Every battle test fetches units through NetworkClient.findModelByKind with a byte such as 0 for the leader, 36 or 37 for specific enemies, or 20 for a summoned unit. Those numbers pick out individual units, not categories. So the "kind" in the name misleads anyone reading the tests, and CommandMenuTest even names its parameter kind while it means a unit's id. The client method is probably getting a clearer name, findModelById, elsewhere in the project. The tests must follow, or they stop compiling.

In TipsTest the only change is swapping both lookups to findModelById with the same byte arguments. The cursor and tip logic stays as it is. Other tests need the same sweep. Some also pick up renamed fields: roundNumber where difficulty was compared, and healTarget where blocker was awaited. I'll check that no caller of the old name remains. The tests' assertions already pin down the behaviour, so no new test is needed.